Calls to MessageDialog.showMessage across the client pass the dialog's message type as a bare integer. Warnings after a plugin veto, a rejected drop or an invalid rename pass 2, and error reports pass 0. A reader cannot tell which icon or severity a dialog gets without knowing the Swing message-type values. The call sites should say what they mean, so that reviewers can check that each dialog's severity matches its title and content. Every dialog must look and behave exactly as it does now.

In this tree controller, MessageDialog.showMessage is called four times with a literal as the last argument. The delete path with a plugin veto, and both drop paths that catch DropVetoException, pass 2. The invokeLater block that reactivates the plugin wrapper and shows a failure text passes 0. These integers are probably the Swing JOptionPane message types, where 0 is the error type and 2 is the warning type. The magic number hides that from anyone reading the call. The titles make it worse: the drop-veto dialogs carry a "notice" title and a warning type, and that mismatch only shows once the number is decoded.

I will use the JOptionPane constants directly. JOptionPane.WARNING_MESSAGE replaces 2 and JOptionPane.ERROR_MESSAGE replaces 0. I considered adding named constants to MessageDialog, but I reject that because it creates a parallel vocabulary that must be kept in sync with Swing. The standard constants are already what the parameter means, and the file needs only a new javax.swing.JOptionPane import. The values are the same, so behaviour does not change. Before the swap I will confirm that MessageDialog really forwards the int as a JOptionPane message type rather than using its own scheme. If it has its own scheme, using these names would be wrong.

The same literals appear in other classes. TreeNodeCellEditor uses 2 for a rejected rename. UtilitiesPlugin, ListWidget, TransferWidget and AccessPointPluginContext use 0 for errors, plus one 2 for "No network elements found." They get the same treatment, with the import added where it is missing. In TransferWidget, "Widget does not support export." has an "Information" title but type 0. A faithful rename makes that ERROR_MESSAGE, which exposes the inconsistency without changing it. Whether that dialog should really be INFORMATION_MESSAGE is a separate decision, and I will not fold it into a purely mechanical cleanup. I also need a project-wide search for any remaining showMessage calls with numeric types, including the tail of AccessPointPluginContext.

Testing a cosmetic rename is mostly a matter of compiling and searching. If MessageDialog can be observed in tests, a useful check is that a drop veto still produces a dialog of type WARNING_MESSAGE (2) and that the plugin-activation failure still produces ERROR_MESSAGE (0). That pins the numeric values and guards against a wrong constant slipping in during the rename.